WorkoutResumeViewModel, like several other ViewModels, relies on project helpers that hide standard behaviour behind unclear names. The resume state holder is typed as androidx.lifecycle.F_2, and its parameter guards go through ScreenComposables.checkParameterNotNull. This makes the code hard to read and to maintain. It should use the standard LiveData and Kotlin null-check APIs directly, with no change in behaviour.

Today the constructor null-checks workoutResumeLoader and settingsRepository through ScreenComposables.checkParameterNotNull. It then assigns the two fields and creates resumeLiveData as a new androidx.lifecycle.F_2. The comment on resumeLiveData already says this holder replays the last state to new observers, which is what MutableLiveData does. The unclear type name hides that. The fix is to declare and construct resumeLiveData as MutableLiveData and to call Intrinsics.checkNotNullParameter with the same parameter names.

I am keeping the two checks ahead of the field assignments, so a missing dependency still fails at construction. The same swap is needed in DashboardViewModel, InductionAssistantViewModel, ProfileViewModel and ProductViewModel. InductionAssistantViewModel's comment also mentions F_2 and needs updating. The ScreenComposables import may become unused here; that needs a look before I drop it. Callers that read resumeLiveData probably compile unchanged if F_2 already behaves as MutableLiveData, but they still need a check. A test should pin down that a null argument throws and names the parameter, and that a value set on resumeLiveData reaches an observer that subscribes later.